Scripted runs of the app in the simulated phone drift away from what a real person sees. Once several screens have each asked for permissions, going back to an earlier screen makes its already-answered prompt look unanswered again. Steps and screenshots also fire right away, before replies from background work have shown up, so screens are captured half-loaded. Taking a photo happens instantly, which is not how a person uses a camera. And the photo album, which now fetches its pictures page by page, gets the wrong pictures back. Runs should match a person's experience.

The driver remembers only one permission request in `answered`, and `pendingPermissions` treats the top activity's `lastRequestedPermission` as pending whenever it is not that exact object. That works while only one activity ever asks. Once a second activity asks and gets its answer, `answered` points at the new request. When the person goes back, the earlier activity's `lastRequestedPermission` is still its old, answered request, and it counts as waiting again. I will keep every answered request instead, in an identity-based set, because robolectric's `PermissionsRequest` objects should be told apart by reference, as the old `!==` check did. `allow` adds to the set, and the pending check becomes a membership test.

Steps run back to back. Backend answers arrive on other threads and post to the main looper, so the next step or a screenshot can see a screen that is still loading. I want a short "person looks" pause. It idles the main looper every 50 ms and notes when the looper was last not idle. It stops once 300 ms pass without activity, or after 2 s at most, so an app that never goes quiet cannot stall the run. This is better than a fixed sleep, which is either too long or too short, and better than the existing wait-until-condition helper, which needs a condition that a generic step does not have. The launcher should call it after every step. One limit remains: a reply that lands after a longer quiet gap is still missed. The camera path also gets a one-second pause before the photo is written and the result delivered, standing in for the person aiming. Probably this also makes timestamps differ from the moment the camera was asked for.

The album provider only overrides the plain `query`. When the album pages through `QUERY_ARG_SQL_LIMIT`, the Bundle form ignores the limit, so every page probably returns the whole list. I will override the Bundle form. It reads "N offset M", drops M ids and takes N. A missing offset means 0, and no limit means all photos. The plain form will delegate to it with an empty Bundle. Empty photo files are still filtered out after paging, so a page can come back shorter than N.

Tests should pin down three things. Answering on two activities and navigating back leaves no prompt pending. A screenshot after a delayed backend reply shows the reply. Paged queries return disjoint, newest-first slices.